Several static fields in CricketGame have names that don't match what they hold. overNumber holds a menu selection, frameDelay counts loading steps, frameCounter holds the sound on/off menu item id, and soundOn flags the loading screen. Anyone reading the code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

I traced how each field is used. overNumber is reset to 0 each time CricketScreen calls switchScreen(1, true), and GameScreen writes it into scene.menuItems[currentState].selected, so it is a menu cursor. frameDelay is stepped once per loading frame and drives loadPercent as frameDelay * 100 / 20. MainCanvas.initialize also branches on its values 4, 5 and 6. frameCounter flips between 10 and 11 when sound is toggled and is placed into the menu item arrays, so it is a label id. soundOn is set true when a match starts loading, makes render draw the loading screen, and blocks handleKey. It has nothing to do with audio, which MainCanvas.audioEnabled covers.

I'm doing a straight rename to menuSelection, loadStep, soundItemId and loading. I'm not merging these into existing fields. MainCanvas already has its own loading field, and CricketGame.loading stays a separate static, so I have to keep the qualified references apart. Every reader and writer in CricketScreen, GameScreen and MainCanvas, and probably other files too, must be updated together. A test should confirm the loading progress, the sound toggle label and menu restore all behave as before.